The homework screens still depend on the old schedule model and on their own private "write this state" click helpers, while the rest of the app has moved to the lesson repository and a shared navigation state action. The pending-lessons button and the menu dismiss should work against the repository and the shared helper, so that all screens use one data source and one set of state actions.

Today the kind 0 branch of HomeworkComposables treats its first captured value as a ScheduleModel. It uses that value as a remember key through composer.h(model) and probably hands it to the ActionLambda that plans the pending lessons. ActionLambda now takes a LessonRepository, loads its snapshot and calls saveLesson, so the cast here has to name LessonRepository. Otherwise the types do not line up, and a caller passing the repository would probably fail at the cast. The class doc comment describes kind 0's inputs, so it has to say LessonRepository too. Callers that build kind 0 need checking to confirm they pass the repository.

The dismiss action for the expanded menu is built as StateActionLambda(20, expanded). The shared navigation.StateAction covers the same job: variant 20 falls through to its default branch, which sets the state to false and closes the menu. FilterChipRow is moving its variant 19 clear-to-0 action onto the same class. Reusing StateAction is better than keeping one near-identical lambda class per package. The remembered-once pattern stays as it is, since the action only captures expanded. Once no users remain, the old StateActionLambda import goes, and probably the class itself. A test should pin down two things: the dismiss sets expanded to false, and the pending action saves one lesson per free weekly slot and reports that count through the callback.